The flow controller builds its PaymentController inline, repeating how StripePaymentController is set up elsewhere. Any change to that setup has to be made in more than one place. The flow controller should get its payment controller from the shared payment setup so the two stay the same.

In FlowControllerModule, the provider for PaymentController builds a StripePaymentController directly. It passes appContext, a lambda that reads publishableKey from lazyPaymentConfiguration, and stripeApiRepository. That lazy key lookup exists in a common module that already knows how to make a StripePaymentController. Keeping this second construction means the flow controller can drift from the other payment setups.

I'll have the provider create PaymentCommonModule and call its provideStripePaymentController with appContext, stripeApiRepository and lazyPaymentConfiguration. I still need to check that this method keeps the key read lazy, so nothing is resolved before configuration is set. I'd rather include that module in the Dagger graph, but calling it directly keeps the scope small. The StripePaymentController import then goes away. The activityLauncherFactory and lazyDefaultFlowController parameters look unused here, and I'll leave them as they are. A test should check that the provided controller reads the publishable key only when it is first used.